The service-side connection manager still reports connection events through old callback and event-bus method names that the reworked service callback interface, event bus and connection notifier no longer offer. Because of this, the service cannot tell the client process that it is online, that it has been disconnected (with the error code and message), or that the account has logged out. The bus is also not cleared of stale state on account switch or reconnect. The connection manager needs to report all of these through the current contract so login, kick-off and logout reach the app again.

Today `ConnectManager` calls `onDisconnect(errorCode, msg)`, `onConnect()` and `onLogout()` on `ConfigUtils.getServiceCallback()`. It follows the connect report with `ConnectionNotifier.notifyConnected(connector)`. In both `setAccount` and the ready-account connect path it wipes the bus with `EventBus2.getInstance().clear()`. The callback interface, `ConnectionNotifier` and `EventBus2` have probably been reshaped alongside this, so these calls no longer line up. The connection manager has to move to the new names.

I'm mapping each call one-to-one rather than adding compatibility methods back onto the interface. Disconnect becomes `notifyText(errorCode, msg)`, connect becomes `notifyReady()`, logout becomes `notifyClosed()`, the post-connect notifier call becomes `onPersonVersionNotify(connector)`, and the bus wipe becomes `reset()`. Everything around these calls stays as it is. The connect path still sets the device state to `ONLINE`, sits under the `hasServiceCallback()` check, and makes the ready call before the notifier call. Each call except the bus resets still sits in its existing `RemoteException` catch, which only logs.

One edge case worries me. `ConnectionNotifier.notifyState` also goes through `notifyText`, passing `ECMessage.Type.STATE.ordinal()` as the code. Disconnect now shares that channel and is told apart only by its integer. The receiving side, probably in `ECDevice`, needs a look to confirm it separates a real disconnect code from the state type and passes `msg` through unchanged.

A test should check four things. A connect sets `ONLINE` and fires `notifyReady` before `onPersonVersionNotify`. A disconnect forwards its exact code and message. Logout fires `notifyClosed`. A `RemoteException` from any of these calls is logged and not thrown.